The request classes that extend BaseRequest use different method names for the same things: transaction code, request body, empty body, encryption flag and session flag. That makes them hard to read and to call the same way. Every request, including the cash sell order, should use one shared set of names.

Right now CashSellOrderRequest overrides getTrCode (returning "SELCSH01"), createMessage (wrapping itself in a RequestMessage), createResponse (returning null), and two flags, isSecure and isCacheable, which both return true. The other requests use names like serviceName, apiCode, createEncoder, isEncrypted and requiresSession for the same roles. The old names don't match up across classes: OrderAvailableRequest's isSecure plays the session role, while here isSecure is the encryption flag. So I have to rename each method by the role it plays, not by its old name.

Here getTrCode becomes transactionCode, createMessage becomes requestBody, createResponse becomes emptyRequestBody, isSecure becomes needsEncryption and isCacheable becomes needsSession. The bodies and return values stay the same. The comment about "secure and cacheable" still uses the old wording. Because every method is marked @Override, the BaseRequest declarations and every caller also have to move to the new names, or the build fails. A test should check that the code is "SELCSH01", that both flags are true, that the request body wraps this instance, and that the empty body is null.